Provider code calls its debug-log and recording helpers by names that are out of step with the rest of the codebase. CpuScheduleInfoProvider still uses DebugLog.debugCategory and records.recordItem. It should use the same category-gated debug call and recording call as the other providers and managers, so the codebase uses one naming throughout and builds cleanly against the current helper APIs.

CpuScheduleInfoProvider logs its tracking lifecycle through DebugLog.debugCategory with the "record" category. That covers onStart and onStop in trackingCallback, plus finishRecording and startTracking. Its run() reads an IRQ snapshot and passes it to records.recordItem with the comparator. The neighbouring providers and managers are moving to DebugLog.debugIf for category-gated logging, and the tracker's per-sample call is moving to records.record. AudioStatsProvider makes the same swap for both calls, and the managers swap their debugProvider calls to debugIf. Leaving this file on the old names would split the codebase, and it probably stops compiling once the old names go away.

The fix is a mechanical rename. The arguments, category string, tag and message text stay exactly as they are, and so do the reset in onStop and the startTrackingWithListener and stopTrackingWithListener calls. I also need to confirm that record keeps recordItem's comparator-based semantics, and that debugIf still gates on the category the way debugCategory did. Any other callers of the old names in files I haven't touched still need a search. A test should check that a sample recorded through run() shows up in finishRecording's result for the tag, and that onStop still clears the records.